The shared static that records which image effect a camera capture belongs to is named `knowCommonType`. Yet the home screen and several effect pre-activities all write to it. The name wrongly suggests it serves only the "know common" feature. It should be renamed so its purpose as the general camera capture type is clear.

Right now `AppConstants.knowCommonType` defaults to "TYPE_IMAGE_KNOW_COMMON". In HomeFragment it is set to `type` right before `CameraLauncher.openCamera`, both on the path after the camera permission is requested and granted and on the path where it is already granted. ImageSegPreActivity, ImageBodySegPreActivity and ImageEffectPreActivity write to it the same way. MainActivity reads it when it posts an `ImageItem` for the temp image. So it is really the type for any camera capture, and the name misleads anyone reading those call sites. Renaming it to `cameraImageType` says what it holds.

This is a pure rename. I keep the default value "TYPE_IMAGE_KNOW_COMMON" and the set-before-open pattern on both permission paths exactly as they are. I'm not turning it into an intent extra or result parameter; that would be a larger behaviour change. Every reader and writer has to move together, so I also need to grep for any other reference to `knowCommonType`. A build is the main check. A quick manual capture from the home screen should confirm that `ImageItem` still carries the chosen type.